The splash screen and its presenter no longer agree. The activity calls presenter and settings methods that do not line up with what the presenter and the app settings offer. The app should launch from the splash screen under Robolectric, check the session, let the retry button check again, and route to the pending ride request, the ride in progress, home or login.

Right now SplashActivity drives the presenter through start() and retry(). The presenter's entry points are probably onResume() and checkSession(), so resuming and retrying should call those. The presenter also calls its screen through a SplashView contract: initFacebookApi, initFlurry, onUserFetched, showSessionInvalidDialog and showError. The activity implements that contract, so its methods need a look to be sure they match. I am keeping the broadcast receiver registered before the presenter call, so the last-race broadcast cannot be missed, and I am updating that comment to name onResume(). The routing reads hasPendingRideRequest() and hasRideInProgress() from the settings. Those should become isDriverOnline() and isPaymentConfirmed().

The pending request still has to win over the ride in progress, which the order of the checks keeps. The flag names are unclear for this meaning, so I still need to confirm what they store. A test should start the splash and check each route. A stored pending request should open ConfirmarActivity with the resume extra. A ride in progress should open TrafficCorrida. Neither should open home. An invalid session should show the dialog, and retry should run the session check again.